PersonalActivity has picked up small bits of clutter that make it harder to read than it should be. BitmapUtils is called through its fully qualified package name in two places instead of being imported. android.util.Base64 is spelled out in full in the password-change handler even though plain Base64 is already used elsewhere in the class. The camera branch assigns an empty string to the temp file name just before overwriting it, and it keeps a local File named filePath that shadows the activity's own filePath field. Clean these up without changing what the screen does.

In PersonalActivity, the code that handles a selected image calls com.jalrerex.zdxd.utils.BitmapUtils.createBitmap(filePath). uploadImage calls com.jalrerex.zdxd.utils.BitmapUtils.bitmapToBytes. Both use the full package name, although ImageLoaderUtils, Listener and MD5 from the same utils package are imported normally. I'll add an import for com.jalrerex.zdxd.utils.BitmapUtils and use the short name. Before that I need to check that no other BitmapUtils class is imported or referenced in this file. A clash like that is the usual reason for qualifying a name, and I don't see one among the imports.

In the password handler, oldPassword and newPassword are encoded with android.util.Base64.encodeToString(..., android.util.Base64.DEFAULT). Since uploadImage already uses the bare Base64.encodeToString and Base64.DEFAULT, the simple name Base64 already refers to android.util.Base64 in this file. Shortening the password lines therefore binds to the same class. The MD5-of-Base64-trimmed output stays byte-for-byte the same, which matters because the server compares against it.

In the camera branch, localTempImageFileName is set to "" and then immediately reassigned to the timestamp plus ".png". The first assignment does nothing and can go. The branch also declares File filePath = FILE_PIC_SCREENSHOT, which shadows the field filePath. That field is a different thing: it is the path string onResume checks and then resets to null. The shadowing compiles, but a reader can easily confuse the two. I could rename the local, as PublishActivity is getting a local called dir for the same pattern. Here, though, the local is only an alias for a static, so I'll use FILE_PIC_SCREENSHOT directly for the exists/mkdirs check and when building the File passed to EXTRA_OUTPUT. That removes the shadowing entirely. The directory still gets created when missing, and the capture file still lands in the same directory under the same name.

Nothing else needs to change in this class. The other edits in this sweep (LoginActivity, the fragments, ImageLoaderUtils, PublishActivity) are similar tidy-ups and don't depend on the edits to this file. PublishActivity still reads PersonalActivity.FILE_PIC_SCREENSHOT, so that field has to stay accessible as it is.

Since this is refactoring only, the check is that behaviour is unchanged. The password hashes sent to updatePassword should be identical for the same input. The Base64 string passed to uploadImg should be identical for the same bitmap. A camera capture should still create FILE_PIC_SCREENSHOT when it is absent and write to FILE_PIC_SCREENSHOT/<timestamp>.png. A quick compile, plus one run-through of the password change and of the camera path, should cover it.